The view model now exposes its active home module under a different accessor name, so the old call sites in the "my sounds" list fragment no longer compile. The fragment still has to reach the module after bootstrap, both to send the content-list page view and to build its screen presenter.

Right now `GalriDorFragment` calls `viewModel.currentModule()` in two places, and both run only when `isAdded` is true. The first sends a `PageType.MY_SOUNDS_CONTENT_LIST` page view. The second builds a `ModuleScreenPresenter` from the module, `listScreenView` and `messageBus`, and leaves `controller` null if there is no module yet. The view model now offers the module through `getActiveModule()`, which is part of a wider rename. Other presenters and fragments are also moving from getter calls to properties and renamed callbacks. I only switch the name here. A shim that kept `currentModule()` alive would leave two names for the same thing.

The behaviour has to stay exactly as it is. The null-safe calls still skip the page view and the presenter when there is no module. The `isAdded` guard still covers a fragment detached before bootstrap finishes. I should check that `getActiveModule()` returns the same module with the same nullability. A test should pin that one page view is sent once a module exists, and that `controller` stays null without one.